On the equipment history screen, a pull-to-refresh that fails (for example with no network) wipes the page counter and the backing list of rows while the old rows still show. Paging on from there then misbehaves. A failed refresh should leave the shown rows and their paging intact.

Today refresh() in EquipmentHistoryFragment resets mNextRequestPage to 1 and swaps equipmentHistories for a new empty list before it even asks for page 1. If the request fails, onSuccess never runs. The adapter probably still shows the old rows, but the fragment's state now says page 1 with an empty list, so the next load-more fetches the wrong page and appends to an empty list. I'll request page 1 explicitly and move both resets into onSuccess, so paging starts over only once the first page is actually in hand. Clearing the adapter up front and restoring it on failure would be the other choice, but it means tracking a snapshot for no gain.

The failure path still has to turn off the spinner and re-enable load-more. That callback probably needs a look. In the test, after 20 rows load, I break the network by pointing http.proxyPort at 1 and fire the SwipeRefreshLayout listener directly. Then I settle, restore the port, and check that scrolling to position 19 still brings in row 21.